The helper classes that support the VIP screens, such as the long-click logout listener, keep their owning activity in a field named just `a`. That name says nothing when you read code like `a.binding.userName`. Rename it to something descriptive in every such helper so the code reads clearly and consistently.

Right now UserLongClickListener stores its VipActivity in a package-private field `a`, and its constructor parameter has the same name. onLongClick reads that field to clear `userToken` and reset the name, time and avatar views. The behaviour is fine, but single-letter names make expressions like `a.binding.vipAvatar` hard to scan. Every sibling helper uses the same pattern: VipRefreshTask, ModeClickListener, VipInfoCallback, VipScrollListener, ItemClickDispatcher, VipGroupCallback, VipWebViewClient, and ActivityClickListener, which holds a plain Activity.

I'll use `activity` for both the field and the constructor parameter everywhere, so the set stays uniform. This is a pure rename. Logic, the strings "未登录" and "已退出登录", and the return value of true all stay the same. The field is package-private, so other code in the package could touch `a` directly. I'll search the project for such accesses before renaming. The compiler will also catch any I miss. No new test is needed beyond making sure the build passes and logout still clears the token and views.